The ad pager adapter is hard to read and maintain. It passes bare numbers such as 1 and -2 where the pager framework has named meanings for them. It uses raw collection types that need casts on every lookup. It also copies the ads field into a throwaway local list in several places. A reader has to look up what those numbers mean, and the raw types hide type mistakes until run time. The aim is the same paging behaviour, but code that states its intent plainly and is type-checked. The sibling consultation adapter and the ad fragment should get the same treatment.

Right now the AdPagerAdapter constructor calls the FragmentStatePagerAdapter super constructor with the literal 1. That is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItemPosition returns -2, which is POSITION_NONE, so every page is rebuilt when the data set changes. The fragments list is built as a raw ArrayList, so getCardAt has to cast each entry to AdFragment. In getCount, getItem and instantiateItem, the code reads this.ads into a raw List local, sometimes twice. It then casts the result of get(position) to InfoItem. None of this is wrong, but it reads badly, and the raw types turn compile-time checks into possible ClassCastExceptions.

I want each of these changes to keep behaviour exactly the same. I use the named constants instead of the literals because the values are identical. I use the diamond operator on the fragments list, which relies on the field being declared with AdFragment as its element type. Probably it already is, since set() takes the AdFragment cast. I still need to confirm the declaration. I read ads directly instead of through the local copy. That needs a little care: the old code re-read this.ads into the local before the second check, so reading the field each time is equivalent. A field read is not atomic across the null check and the size call. But the old code had the same pattern within each stretch, and all of this runs on the main thread anyway.

I could fold the size logic into a single helper and reuse getCount(). That would be tidier, but it goes past a mechanical cleanup. I keep the explicit null checks and bounds as they are. Positions at or past the size still give a null item in getItem and leave fragment.ad untouched in instantiateItem, and getCardAt still returns null for positions at or past getCount().

ConsultationPagerAdapter takes the same constructor argument and the same getItemPosition value, so it gets the same constant swap, and its comment should name POSITION_NONE. In AdFragment, the casts on findViewById are redundant with generic findViewById, so I drop them. A test should check that the pager with both adapters still recreates pages after notifyDataSetChanged. It should also check that getCardAt returns null out of range, and that an out-of-range getItem yields a fragment with no ad.